The card-unbinding call on the bank card contract declares parameters that do not match what the presenter builds the unbind request from. Callers are told to pass a card number, mobile, verify code and SMS key. The contract should ask for the card's bank, bind id, card type and mobile, so callers supply the right fields.

Right now the presenter interface in IBankCard declares untieCard as taking bankCardNo, mobile, adaVerifyCode and smsKey, and the doc comment repeats that. BankCardPre's override names its parameters cardNo, userName, idNo and mobile and builds an UntieCardRequest from them in that order. So the interface, the doc comment and the implementation disagree about what each of the four strings means. Since all four are Strings, a caller that follows the interface compiles without complaint and silently sends the wrong values, for example a verify code where the request expects a different field.

I'm redefining the contract as bankNo, bindCardId, cardType and mobile. The implementation changes to the same order and passes them straight into UntieCardRequest. I'm also updating the interface comment so it describes the new inputs. Java checks parameter names against nothing, so order is the only guard. That means every IBankCardView caller of untieCard still needs a look to make sure it passes arguments in this order. A test should check that UntieCardRequest receives bankNo, bindCardId, cardType and mobile in exactly those positions.